When a user changes the clock-in type, or confirms a time span that overlaps another, the confirmation screens for those steps do not get their view models. The clock in and out flow therefore breaks at these prompts. Both confirmations should open and work like the existing company clock-in type confirmation.

In ActivityComponentImpl, a builder map marks which view model class names the activity may serve. It already has entries for app.confirm.CompanyPunchInTypeViewModel and the clock-in method view models. It has no entry for app.confirm.PunchInTypeViewModel or app.confirm.ConfirmSpanViewModel, so requests for those two probably fail or are turned away. The real construction happens in ViewModelComponentBuilder. It maps class names to SwitchingProvider ids, and each id has a case that builds the instance, the company punch-in type one from SpanPropertiesFactory.INSTANCE plus savedStateHandle.

I am adding the two class names to this activity map with value true, next to the company punch-in type entry. I am also giving them provider ids 6000 and 6001 in the component builder, in a new block for the clock in and out confirmations. The two maps are keyed by the same strings, so the names have to match exactly in both places.

A test should resolve both view models through the activity component. It should check that each comes back as the right class, and that a name not listed in the map is still refused.